Opening transfer money details for the first time crashes when the offer has fewer than two transfer money terms. The onboarding screen should still appear whenever at least one term exists, with a sensible amount, and should be skipped, not crash, when there are none.

On first visit, the view model reads the "transferMoneyOnboarding" flag. It writes the flag, builds a description from offer.availableTransferMoneyTerms, and navigates to TransferMoneyToOnboardingAction with terms[1].maxAmount formatted for the current language. The comment already admits this needs at least two terms. With one term, the index throws. With zero terms, it also throws, and by then the flag is already written, so onboarding is lost for good. I add the emptiness check to the guard, before the flag is set. An offer with no terms then skips onboarding, and the flag stays unset for a later visit.

For the amount, I use terms.getOrElse(1) { terms.last() }. Two or more terms keep today's second-term value. A single term falls back to its own maxAmount. That seems better than hiding onboarding for single-term offers. Tests should cover zero, one and two terms: no navigation and the flag untouched for zero, the last term's amount for one, and the second term's amount for two.